Screens that extend the shared base activity have no common way to send a user to a feature that needs a login. Each screen checks the login state itself and hand-builds its trip to the login page. It also has no shared way to pass along where to go once the user has signed in. The base also lacks a short way to show a toast and a way to navigate starting from a given context. The wanted outcome: logged-in users go straight to the target screen with its parameters. Logged-out users are sent to login first and then on to the target.

Today CommonActivity offers several setIntentClass overloads, all built on `this`. One takes just a class, one takes a class and a Map of extras, and one takes a class and a serializable list under "intentTag". None of them knows about the login state, so every caller that needs a logged-in user has to check GlobalData.getInstance().isLogin() and route to LoginActivity on its own. I'd rather put that decision in the base once. The login page can then read a "toGoActivity" entry from the parameters and forward to the real target after a successful sign-in.

So I'm adding a guard method that takes the target class and the parameter map. When the user is logged in, it calls the existing map-taking setIntentClass. Otherwise it puts the target class under "toGoActivity" and opens LoginActivity with that map. The map may be null, so in that case I create a fresh HashMap. When it isn't null I put the key into the caller's map directly, which the caller should know. Whether a Class value survives the trip through the map-based overload depends on how that overload packs values into the Intent. I still need to check that, and I need to confirm that LoginActivity actually honours "toGoActivity".

I'm also adding a Context-taking overload of setIntentClass for callers that hold some other context, plus a showToast wrapper around CustomToast. This needs imports for Context, CustomToast and LoginActivity, and HashMap must already be imported. A test should pin three cases. A logged-in user reaches the target with the original extras. A logged-out user lands on LoginActivity with "toGoActivity" set. A null map does not crash.